LoadMapDataWizard has to hand control to a "following" wizard that callers set later through setFollowingWizard. This happens after loading from a file, after loading by ID, and when the user picks the already-loaded data. Today that hand-off is done by a custom one-off wrapper that both loaders share as a single wizard instance. It keeps its own copy of the target in parallel with the pass-control behaviour the wizard framework already has. I want all three paths to use the framework's normal pass-control behaviour, so there is one source of truth for where the flow goes next.

Right now the constructor builds an anonymous ControlPassingWizard with no pages. It overrides getWizardForStep to return the followingWizard field, calls createWizard() once, and gives that same Wizard to both LoadFromFile and LoadFromIdSvc. setFollowingWizard only writes the field. The USE_LOADED branch in createWizard reads the field directly. So the late-binding target lives in this class, not in the ControlPassingWizard, and the override works around the base class instead of using it. The two loaders also share one Wizard object, which is probably fragile if the framework keeps per-instance state during navigation.

I plan to keep a single page-less ControlPassingWizard as a final field and let it hold the target itself. setFollowingWizard will forward to it. Each loader will get its own wizard from a separate createWizard() call, and the USE_LOADED branch will read the target that the ControlPassingWizard holds. I still need to check that ControlPassingWizard provides a setter for the target and exposes it readably, and add them there if it does not. The followingWizard field then goes away.

The key edge case is ordering. The loaders are built in the constructor, before setFollowingWizard is called, so the target has to be looked up when the step is reached, not captured at creation. I need to confirm that the base class resolves it lazily. If nothing is set, USE_LOADED still returns null, as it does now. A test should construct the wizard, set the following wizard afterwards, and then check that each of the three branches (file, ID, use loaded) ends up in that wizard. It should also check that a second call to setFollowingWizard replaces the target.